The OBJ vertex reading in ObjModelReader chooses between position data and texture-coordinate data by checking how long the keyword is, not which keyword it is. That coupling is fragile and hard to follow. The branch should be clearly driven by "v" versus "vt", with the same parsing behaviour as today.

Today, when the tokenizer meets "v" or "vt", the loop decides two things by checking word.length() == 1: how many numbers to read (3 or 2) and which list gets them (positions or uvs). The choice of list is made again on every pass through the loop. This works only because the outer condition lets through just those two keywords. If another vertex-style keyword were ever added, for example "vn", a length test would put its numbers into uvs without any error.

I want to pick the target list once, from word.equals("v"), and store it in a local. The loop count then comes from comparing that local to positions by identity. That ties the count to the chosen list and removes the repeated ternary from the loop. The behaviour must stay the same: three floats per "v" go to positions and two per "vt" go to uvs. A test should parse a small OBJ with both kinds of line and check the contents of both lists.